NotificationOpen's proto conversion calls a platform helper on the payload builder that does not match how other notification events set their platform. Its doc comments also still name methods that no longer exist. The event should build its proto cleanly, report "Android" as its platform, and document the correct method names.

In c(), NotificationOpen calls builder.setPlatformToAndroid() on the EventPayloadNotificationOpen builder. Every other field is set with the plain generated setters, such as setNotificationHeader and setNotificationText. NotificationSend is being moved to setPlatform("Android") in the same sweep, and NotificationScheduled's assign* calls are going to set*. So the fix is to call setPlatform("Android") directly rather than add a new helper.

The class doc says toProtoEvent requires isBackend, and the e() doc says it matches toJson. The methods are now c() and b(), so those comments should name c() and b(). e() still returns JSONObject(a()). The isBackend requirement itself stays as it is.

A test should build a NotificationOpen with isBackend set and check that the payload's platform is exactly "Android". It should also check that null optional fields stay unset.